Several places in the app pass bare literals where Android defines named values: SDK level numbers in version checks, a 0 for the shared-preferences mode, a 2 for notification priority, a 0 for a transparent dialog background, and the barcode broadcast action string typed out in each fragment. The aim is readable, self-documenting code with no change in behaviour.

In this class, isTablet compares Build.VERSION.SDK_INT against 13 before reading smallestScreenWidthDp. onCreate opens the "com.dt.cabman_preferences" preferences with mode 0. The ongoing notification builder calls setPriority(2). Each literal already has a framework name: HONEYCOMB_MR2 is 13, Context.MODE_PRIVATE is 0, and NotificationCompat.PRIORITY_MAX is 2. So swapping them in changes nothing at runtime, and the >= comparison stays as it is. I use the fully qualified support-library NotificationCompat for the priority. I'd rather not touch imports in this file, and it probably matches the compat builder already in use, though that is worth a quick check.

The same pattern shows up elsewhere. MaintenanceFragment and InstallationFragment compare SDK_INT against 19 in startGallery, which becomes KITKAT. They also register their barcode receivers with a hard-coded "BARCODE_READER" action, which should point at a single shared constant, FieldManApp.BARCODE_ACTION, so the sender and the receivers can't drift apart. That constant has to exist in this class and hold exactly that same string, or the broadcasts stop arriving. I also need to check any sender of that action. DialogMenuFragment's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. No test should see a difference. The one thing worth pinning down is that a barcode broadcast still reaches both fragments.